When a user taps the free call button on a listing, analytics only captures the call if a manager is attached to that vehicle. Calls placed straight to the merchant on listings with no manager go uncounted. Free calls in both cases should be tracked, with the listing, page, phone, plate and button recorded.

SensorsEventKey holds one static helper per analytics event. Each helper builds a JSONObject from its arguments, passes it to track, and catches any exception rather than letting it reach the caller. The free call flow now asks the server for a listing's manager ID, which is empty when there is no manager, and then routes the call to either the manager or the merchant. The no-manager branch needs its own event code so it can be told apart in reports. I'm adding E28_1EventKey beside the existing helpers and following their try/catch-and-track pattern. It takes eq_id, page_name, phone, plate and button_name.

I'm keeping it as a separate method instead of adding a flag to an existing E28 helper. That way the event name stays fixed at each call site and existing callers don't change. Null values passed to put are probably dropped by JSONObject instead of throwing, but that behaviour still needs a check. Callers still have to be wired up in the free call code. A test should check that the event name is "E28_1" and that all five property keys carry the values passed in.